When a service picture is tapped, the gallery sometimes opens on the wrong image. The URL list passed to the gallery holds only pictures whose type is "1". The index passed with it is the tapped item's position in the full adapter list. Any non-gallery items earlier in the list shift the gallery off target. Tapping a picture should open the gallery on that same picture.

Right now the click handler walks `items` and collects URLs into `picurls` only for entries where `getType()` equals "1". It then calls `onPictureClick(picurls, layoutPosition)`. `layoutPosition` counts every item in the adapter, so each non-type-"1" item before the tapped one pushes the index further off. It can even point past the end of `picurls`. The listener interface documents the second argument as an adapter position, and the consumer probably uses it as an index into the list it receives.

I'll work out the gallery index in the same loop that builds the list. I keep a running item counter, and when it matches `layoutPosition` I record `picurls.size()` before adding the current URL. That value is exactly where the tapped picture lands. A separate filtering pass would repeat the type check. Changing what callers receive would also mean touching the interface's consumers. If the tapped item is not type "1", the index becomes that of the next gallery picture, which may equal the list's size when no gallery picture follows. The index stays 0 if no item matches `layoutPosition`. I'll update the interface Javadoc too. A test should cover mixed types and check that the index points to the tapped picture's URL.